The message list screen and its card adapter talk to the load-more/adapter library through single-letter names such as f(), a(...), b(...), c() and d(), plus unclear types like b and b_2. One letter can mean different things depending on its argument, so it is hard to tell which call sets a footer, which resets state and which loads data. The screen should use the library's descriptive API everywhere, so paging, footers, item clicks and data refresh read plainly. Visible behaviour must stay the same.

Today the fragment builds a MessageCardAdapter with an empty list and load-more turned on. It then calls f(), a(lambda), b, d and c with the loading, load-end and load-fail footer layouts, and a(...) again with an anonymous b<MsgList.MsgItem> whose a(b_2, item, position) callback reads the "msgType" argument for tracking. showMessages calls c() and then a(messages). showNoMore calls d(), and finishLoadMore calls g() and then e(). The adapter subclasses com.othershe.baseadapter.a.b and overrides a(b_2, ...) and h(). The names carry no meaning, and overloads like a(listener) against a(list), or c(int) against c(), make mistakes easy.

The library also exposes readable names: CommonBaseAdapter, ViewHolder with getView, OnItemClickListener with onItemClick, and on the adapter openAutoLoadMore, setOnLoadMoreListener, setLoadingView, setLoadEndView, setLoadFailedView, setOnItemClickListener, reset, setNewData, loadEnd and loadFailed. I'm switching each call to its matching name one by one and not changing the order of calls, because the aim is readability and not new behaviour. Adding a wrapper of my own would only add another layer to learn. The card adapter moves to convert and getItemLayoutId in step, or the fragment won't compile against the new base class.

I have to pair each overload with the right method by its argument. In the setup, c with a layout becomes setLoadFailedView and d with a layout becomes setLoadEndView. In showMessages, c() becomes reset, and in showNoMore, d() becomes loadEnd. The load-more lambda has to fit the single method of the new listener type. The adapter.g() call in finishLoadMore and swipeRefreshLayout.a(true) keep their current form. I don't map them here, and what they do still needs a look.

A test should check that the loading, end and fail footers still appear in the same states. It should check that showMessages clears old state and shows only the new list. An item click should still report "invitation" only for msgType "1" and "notice" for anything else, including a missing value. The read dot and first-card margin in the adapter must render as before.